When loading the alarm settings fails, the loading dialog on the alarm settings screen never goes away and the user gets no feedback. The screen looks stuck. On failure, the dialog should close and the user should see a short error message.

In SettingAlarmPresenter, the constructor builds a LoadingView, and the completion handler of the settings task dismisses it only on the success path, after it sets the ask switch from the JsonObject. In the else branch the code takes task.getException(), calls printStackTrace, and stops there. The dialog stays on screen indefinitely and nothing reaches the user, only the log. The fix is to dismiss the dialog in the failure branch too and show a short Toast with an existing string resource, start_activity_07. That string is probably the app's generic error text, but its wording still needs a check. Showing the error inline in the fragment would need new view methods, and the Toast keeps the change local. I'll also update the constructor comment so it no longer says the dialog is dismissed only on success.

There are two edge cases. First, fragment.getContext() can be null if the fragment is detached before the callback runs, so I should look at whether that can happen here. Second, e could be null, and then printStackTrace would throw before the dismiss runs. Doing the dismiss first would make the dialog close no matter what. A test should simulate a failed task and assert that the dialog is dismissed and the toast is shown, then check that the success path still dismisses once.